When the app is upgraded and the chapter table's schema is rebuilt, every stored chapter row is lost. The table is renamed, recreated and the backup dropped, but nothing moves the rows across, so downloaded-chapter records disappear. The upgrade should keep existing chapter data.

The upgrade path in DBHelper renames the existing chapter table to a temporary name. It then creates the new table, with columns such as LocalChapterfilePath, ChapterProgress and ChapterStatus, and drops the temporary table right away. Nothing copies data between the create and the drop, so the rebuild empties the table. The method already has a `columns` collection of the old column names. I'll join it with TextUtils.join and run an INSERT INTO the new table with those columns, selected from the temp table by the same names. I'm not using a bare `SELECT *`, because the new table may have columns in a different order or extra ones. Listing names keeps the mapping by name and leaves new columns at their defaults.

One edge case: every name in `columns` has to exist in both tables. If a column was removed in the new schema, the insert would throw, so that list needs a check. YbDBHelper has the same migration and needs the same copy. A test should build an old-schema database with rows, trigger the upgrade, and assert the rows and their values are still in the new table.